When an Offcloud transfer fails, retrying the same source keeps hitting the same failed transfer and shows the failure error again. Retrying is never able to start a fresh transfer. After a failure, a retry should start a new Offcloud transfer so the user can recover without switching sources.

Today `prepare` keeps a map from each torrent hash to its Offcloud requestId in the account's saved transfers. It probably reuses a stored requestId when one exists, so a later call polls the same request. When cloud/status reports "failed", "canceled", "error" or "cancelled", the code throws the "This Offcloud transfer failed…" error and leaves that entry in place. Every retry then finds the dead requestId, gets the same status and throws again. The fix is to drop the hash from the saved transfers before throwing, so the next prepare starts a new cloud request. I do this under `lock`, and only when `account.key()` still equals the credential and the stored id for `hash` is still this `requestId`. That way a concurrent call or a key change that already wrote a newer transfer is not wiped out. The error message stays the same.

A test should use an in-memory `OffcloudAccount` and a fake API where the first cloud request ("oc1") reports failed and the second reports downloaded. The first `prepare` must throw `IllegalStateException`, and the second must return requestId "oc2", which proves a new transfer was started instead of the old one being reused.